Two things on the map side need to be reliable. When the map already holds its full 39 units, taking one away should work cleanly: the count drops to 38 and every later unit moves up one slot. Today removal reads one slot past the last unit, which can go wrong exactly when the table is full. Also, when a unit has a short way and a slightly longer way round to a tile, the path it gets should be the shortest one. Both need regression tests.

In Unit the removal loop shifts the id table down with `shift <= count` while copying `unitIds[shift + 1]`. Slot 0 holds the count and the ids sit after it, so the last pass copies the slot just past the final unit. With 39 units that is the edge of the table and probably past the end of the array. The fix in Unit is to stop at `shift < count`. That leaves the rest of the shifting as it is and only drops the extra copy. My test starts a new game and adds throwaway `SkillUnit`s with ids from 60 upward until `unitIds[0]` reaches 39. It then removes id 60 and checks that the count is 38 and that 61 has moved into the slot 60 held, which is slot 5.

For paths I want a test that pins down `TileMap.findPath` returning the fewest steps. Whether the search itself needs changing still needs a look. I build a small grid: a staircase of open cells from (1,0) down to (8,7), and a detour along the top row and right column that is two steps longer. The path from the stair is 14 steps, so 15 cells counting the start. I only use the title menu here, so no real map terrain gets in the way.

`terrainCost`, `gridWidth` and `gridHeight` are static. So the test saves them, swaps in the grid, calls `findPath`, and restores them before asserting, so that a failure does not leave bad terrain for later tests. The meaning of the `false` argument is unclear to me, but I pass it and do not rely on it.